In the web IM dialog's message handler, the case for message type 146 keeps its "param" object in a local named bundle3. That name says nothing about what the object holds, so the branch is harder to read and maintain. Rename it to something descriptive. Behavior must stay exactly the same.

In case 146, the handler reads the "param" object from the incoming JSON. It parses an integer id with StringUtils.toInt and a default of 0, and pulls liveNo and platform as strings. Then, when id is greater than 0 and platform equals "3", it posts work to the UI thread. The local holding that param object is called bundle3. The name probably follows a numbering habit from the other cases, and it suggests an Android Bundle when the value is really a JSONObject describing a live room. I'll rename it to liveJson, which says what it carries.

This is a pure rename within one case block. I need to check that liveJson doesn't clash with another local in the same switch scope, and that no later line in this case still refers to bundle3. No other files are affected. Nothing new needs testing. The existing behavior for type 146 is the same before and after: the id default of 0 and the platform "3" check.